The focus-feed adapter still obtains the application through an old accessor that no longer fits how sibling adapters reach it. Callers also have no read access to the adapter's video list. Align the adapter with the shared application entry point and let callers read the videos it holds.

FocusInfoAdapter computes mScreenWidth lazily from ScreenUtil.getScreenWidth, passing MeiShiApplication.getApplication(), then subtracts 24dp and halves the result. The other adapters are moving to MeiShiApplication.instance: RecUserAdapter, CommentAdapter and IndexTabAdapter all switch to it. I want this adapter to use the same entry point. A simple ScreenUtil in com.pridador.baselib.util takes a Context and returns displayMetrics.widthPixels. I still need to check which ScreenUtil this file imports. The width formula itself stays as it is.

The backing list is private, so a fragment or activity that needs the loaded videos cannot get them. I prefer a read-only property, videos, returning the list over making the constructor parameter public. That keeps reassignment inside the adapter, and it matches the items accessor that RecUserAdapter gains. The property hands back the live ArrayList, not a copy, so callers that mutate it must also notify the adapter. A test should check that videos reflects the list the adapter was built with, and that the item width still equals (screen width − dp2px(24)) / 2.